The news lazy-loading fragment base class keeps its own notion of whether its view exists and declares its own lazyLoad contract. The parent lazy fragment base class already tracks view readiness and defines lazy loading. We want the subclass to rely on the parent's state and contract so the two can't drift apart and fire loads at the wrong time.

Right now BaseNewsLazyFragment.setUserVisibleHint calls lazyLoad when the fragment becomes visible and isViewCreated is true, and then hands the hint to super in every case. The class also declares lazyLoad as a fresh abstract function, even though it extends BaseNewLazyFragment. The parent probably now exposes a viewInitialized flag and its own lazyLoad, which is part of the wider change in other files. Keeping a separate isViewCreated means two flags that can disagree. I'll switch the check to viewInitialized. I'll also mark lazyLoad as abstract override, so that subclasses still have to implement it but the parent drives it.

The comment already warns that lazyLoad runs before the base class gets the hint and that implementations must cope with repeated calls. Now that the parent may also trigger lazyLoad, a double call on first visibility is likely, and that rule matters more. I still need to check that viewInitialized is set before setUserVisibleHint can arrive with true. I also need to check what onDestroyView does with the leftover isViewCreated flag. A test should confirm that lazyLoad does not run before the view is initialized and does run once it is visible.